The COM-visible reflection interfaces in System.Runtime.InteropServices, such as _MethodBase, spell out the fully qualified System.Object at every parameter and return type in their signatures. This makes the declarations verbose and inconsistent with how other .NET types are referenced there. I want these interfaces to refer to the .NET Object type by its short name, with the signatures kept unchanged. They should be easier to read and match the rest of the bindings.

In _MethodBase every .NET object type is written out as System.Object: in Equals, in both GetCustomAttributes overloads, and in both Invoke overloads, for parameters, array parameters and return types alike. Other .NET types like IntPtr, CultureInfo and Binder are imported and used by simple name, so the qualified spelling stands out and is probably only there to keep the Java reader from mistaking it for java.lang.Object. An explicit single-type import of System.Object shadows the implicit java.lang.Object within the file. That lets me write plain Object everywhere and still mean the .NET type, so the erasure and the signatures stay exactly as they are.

The catch is that after the import, any bare Object in the file means the .NET type. If a method was meant to take java.lang.Object, I would need to spell that out, and none of the members in this interface do. The same cleanup applies to the sibling interfaces _MethodInfo, _PropertyInfo, _ConstructorInfo, _FieldInfo and _Type. A useful check is compiling implementers against these interfaces and confirming that no method signature changes. Equals(Object) in particular must still take System.Object and must not start overriding java.lang.Object.equals by accident.